The location event's payload builder relies on a JSON type and methods whose names (`w_2`, `h`, `j`, `f`, `g`, `k`) are unclear. Some of those methods take the key first and others take the value first, so the builder is hard to read and easy to get wrong.

Other location code also expects the event to carry data it doesn't have yet:
- which provider produced the fix,
- whether it came from a cache,
- a sequence number,
- elapsed-realtime nanoseconds,
- whether the network provider actually measured it,
- whether it was derived.

I want the builder to use the standard Capacitor JS object. The emitted payload must stay identical, and the event must carry those extra facts so the surrounding code compiles and works.

The builder `a()` creates a `com.getcapacitor.w_2` and fills it through five single-letter methods. `h` is used for doubles and floats, `j` for strings and `k` for booleans, all key-first. `f` for ints and `g` for longs take the value first, for example `f(this.confidence, "confidence")` and `g(this.timestamp, "timestamp")`. I can't tell from the name what `w_2` is, and the mixed argument order invites a silent key/value swap. Capacitor's `JSObject` already offers `put(key, value)` for every one of these types. It is also the type plugin responses are normally built from. Moving to it is the clearer fix, and it is better than wrapping the odd type in yet another helper.

The second need comes from neighbouring code. `SmartLocationSnapshot` copies `provider`, `fromCache`, `sequence` and `elapsedNanos` straight off the event. `LocationSpoofDetector` reads `event.hasRealFix`, and its comment about skipping derived radio fallbacks probably means it also wants an `isDerived` flag.

None of these exist on `LocationEvent` today. So I add them as plain public fields, documenting that `provider` uses `SmartLocationPlugin`'s labels: 1 GNSS, 2 network, 3 fused, 0 anything else. I deliberately don't add them to the JSON. The payload is a contract with the web side, and this task only adds carried state. The field renames in those other classes already map onto existing fields such as `timestamp`, `heading`, `satellitesUsed` and `trustEvidenceTimestamp`, so they need nothing further here.

The conversion has to be purely mechanical, with the same keys and the same conditions. These behaviours must all stay as they are:
- position is written under both `lat`/`lon` and `latitude`/`longitude`;
- `trustEvidenceTimestamp` goes through `CallHelper.minPositive`;
- `radioAnchorSource` is skipped when null or empty;
- the quarantine block appears only when `quarantineFlagged` is set, and always with `radioAnchorPresentation` true;
- delivery keys appear only for modes 2 and 3;
- satellite and mock evidence appears only when `CallHelper.isStrictUnanchoredGnss` accepts the source;
- raw coordinates appear only when both are finite;
- `locationTrustVersion` is 1, `clientPlatform` is `"android_native"`, and `success` is true.

For the value-first calls I need to be careful to flip the order correctly.

On the type side, the `float` fields (`accuracy`, `speed`, `heading`, `snapDistance` and so on) will probably widen to the double overload, which should serialise as before. `mapMatchAgeMs` of -1 must still go out as a number.

The subtle case is null strings. `spoofReason`, `positionMode`, `radioMotionDecision` and `roadName` may be null. A `JSONObject`-based `put` with a null value probably drops the key instead of writing a JSON null. I'm not sure what the old `j` did, so I want to check that before relying on it. Any difference would be visible to the web layer.

A test should build events and assert the exact key set and values in each branch:
- quarantine on and off;
- delivery modes 1, 2, 3 and an unexpected value;
- one raw coordinate NaN versus both finite;
- a strict GNSS source versus a non-GNSS source;
- null versus empty `radioAnchorSource`;
- a null `roadName`.

It should also check that `trustEvidenceTimestamp` reflects `minPositive`. Finally, it should confirm that none of the new fields leak into the payload.